When the exam dialog asks to play an audio file that has to be downloaded first, closing the dialog before the download finishes does not stop playback. Once the file arrives, it starts playing anyway, and progress callbacks keep firing for a dialog the user has already dismissed. Sound coming from a closed screen is confusing. Audio requested by the exam dialog should only start if the dialog is still open when the download completes. A regression test should cover this.

In ExamDialog's play path, a remote file that is not yet cached goes through a download. The download's success callback hides the progress indicator and then calls playLocal with the downloaded path, the IPlayOver listener and the extra argument. Nothing in that callback checks the dialog's state, and the download finishes asynchronously. So if the user dismisses the dialog in the meantime, the callback still runs and playLocal starts the media and drives percent ticks on the listener. That is the cause: the completion handler assumes the dialog is still alive.

The smallest fix is to keep the hideProgress call as it is and wrap the playLocal call in an isShowing() check. Dismissal already changes that state, so no new flag is needed. I could try to cancel the download on dismiss instead, but the file is still useful to cache for next time, and I'm not sure the download helper supports cancellation. Gating at the single point where playback starts is simpler. One edge case is re-showing the same dialog before the download lands: it would then play, which seems acceptable. The fail callback probably doesn't need the same gate because it doesn't start audio, though it's worth a look.

The test in BookShelfTest binds a real MediaService through Robolectric. It uses ShadowMediaPlayer with a media info of 3000 duration so playback would produce ticks. It shows an ExamDialog on a plain Activity, calls play on a server URL for late.mp3 with a listener that counts percent calls, and dismisses immediately. It then waits for the file to exist in FileUtil.getDownPath(), lets the main looper idle for a second, and asserts zero ticks. That requires importing IPlay, ShadowMediaPlayer and java.time.Duration.